The conversation-portrait loading in PopTipDetailActivity goes through an in-house image-loader wrapper, ImageLoader and ImageRequestBuilder. The rest of the app is moving to calling the standard image library directly. This screen should load portraits the same way. The placeholder behaviour has to stay as it is: a user circle for private chats and a group icon otherwise.

Right now the adapter's bind code builds an ImageRequestBuilder with ImageLoader.with(viewHolder.portraitView).load(uri).build(). It then sets a placeholder based on Conversation.ConversationType.PRIVATE and calls into(viewHolder.portraitView). Other screens are switching the same kind of calls to Glide. OldAccountSettingsFragment, ChartsComponentView and MediaPluginBoard are examples. Keeping this one on the wrapper would leave the activity tied to an API the project is moving away from.

Glide already offers the same fluent chain, so I can keep the existing two-statement shape. I replace the builder with Glide.with(viewHolder.portraitView).load(uri), which returns a RequestBuilder directly with no build() step. I declare it as RequestBuilder<?> because the load type is inferred. placeholder(...) and into(...) exist on RequestBuilder, so the placeholder ternary stays untouched. The only other edit is swapping the two imports.

The uri comes from getConversationPortrait and may be null or empty. Glide should handle that by showing the placeholder, but it's worth a quick manual check. A test, or a manual run, should confirm that private and group conversations each show their own placeholder, and that a valid portrait still loads into the view.